The signup screen helpers store their screens as `androidx.fragment.app.o_2` and read arguments through the opaque field `H`. This is hard to read, and it ties the code to an unclear internal field. The helpers should use the ordinary `Fragment` type and its public API for arguments, so they stay readable and keep working.

Today `NewPasswordArgumentsLambda` keeps the `NewPasswordScreen` in a field typed `androidx.fragment.app.o_2`. Its `invoke()` pulls the Bundle straight from `fragment.H` and then null-checks it. What that field means is unclear from the name. The sibling helpers have the same problem: `VerifyEmailArguments` reads `.H`, and the view-model lambdas call `g0()` to get a `u_2` activity. I want all of them to go through the standard `Fragment` type. Here that means `getArguments()` in place of `H`, and elsewhere `requireActivity()` returning `FragmentActivity` in place of `g0()`. I'll use the public accessor rather than keep reading the field under a renamed type, so the code relies on the documented contract.

The null-arguments branch in this file stays as it is. A test should still check that a screen with a Bundle returns it and a screen without one takes the null path. The screen classes probably need to extend `Fragment` for the constructor assignment to compile, so that still needs a look.